Deleting on the plate keyboard doesn't remove one character per press. After filling all 8 cells, delete then a new key leaves the last cell empty. Mid-entry, delete only steps back and the previous character stays visible. Each delete should remove exactly one visible character.

On DELETE, `onKey` clears the cell at `currentIndex` and then, if `currentIndex > 0`, calls `showingChangeSoft(currentIndex - 1)`. That works only when the cursor sits on a filled cell. Mid-entry the cursor usually sits on the next empty cell, so delete clears nothing and just steps back. When the plate is full, the cursor is probably left on the last cell. Delete then clears that cell and moves back, so the next key overwrites the second-to-last cell and the last cell stays blank. I'll reverse the order. If the current cell's text is empty and `currentIndex > 0`, I move back first. Then I clear whatever cell is now current. This assumes `showingChangeSoft` updates `currentIndex`, which I should confirm. At index 0 with an empty cell, delete clears nothing and stays put.

I also need to fix `ShfdInputCarInfoActivity`. Its area and index panels are bound to each other's edit texts, which breaks real input. Tests should check two things. First, typing a full 8-character plate, then delete and "D", changes only the last character. Second, an end-to-end keyboard entry in the activity returns the correct area, index and number.